Erasing objects in the editor no longer works after the editor's view model was reworked. The erase step still reads the editor state and builds its request the old way, so it no longer fits the view model and the task it calls. Erasing should work as it did: a mask drawing counts only when drawing is enabled and a drawing exists, errors go to retry, and a successful response is applied to the editor.

Today `EraseObjectCoroutine` reads `viewModel.uiState.value` to decide `isMask` from `isMaskDrawingEnabled` and `hasMaskDrawing`. The view model now keeps its data state in `_state` and exposes it as `selectionFlow`, which is the name the screen and the extensions use. The editor state type is also now imported as an alias of `EraseUiState`, so `uiState` is probably gone or no longer means the same thing. I will read `selectionFlow.value` and keep the rule that a mask counts only when both flags are true. The call to `EraseObjectTask` passes named arguments, and those names probably no longer match the task's declared parameters. So I pass them by position: overlay bitmap, prefs, label, background, detail and overlay URLs, isMask, cached session, watermark choice, an empty feature-flag list, mask ids and options. That order needs checking against the constructor, because a swapped String or Bitmap would still compile. The success branch checks `CustomResult.Success` without a projection. That likely fails now that `Success` is generic, so it becomes `Success<*>`, the same form `DetectObjectsJob` uses.

I could instead add a `uiState` alias back on the view model. I'd rather have one name for the state than two. Results that are neither Error nor Success are still ignored, and `retry(errorCode, onComplete)` stays as it is. A test should run an erase with drawing enabled but no drawing and check that the request is not treated as a mask drawing. It should also confirm that an error reaches retry and that a success is applied.